The static `start` helper in `PhotoPreviewActivity` names its `Fragment` argument `context`. That is misleading, since a fragment is not an Android Context, and it makes callers and readers unsure what to pass. The parameter should have an accurate name, with no change in behaviour.

Right now `start(Fragment context, int currentPosition, ArrayList<MediaSelectorFile> photos)` builds an Intent from `context.getActivity()`. It puts the current position and the photo list in as extras. Then it calls `context.startActivityForResult` with `FactSubmitFragment.REQUEST_PREVIEW_CODE`. The name `context` suggests an Android Context. It is really a Fragment, and that distinction matters here: the result has to go back to the fragment's `onActivityResult`, not to the host activity's. I'll rename the parameter to `fragment` and use that name for both calls.

I'm not changing the signature type. I'm also not adding an Activity or Context overload, because the call has to be started on the fragment for the result to reach it. Callers pass the argument by position, so the rename doesn't affect them. No other files change alongside this one. The behaviour is the same as before, so a test only needs to confirm that the extras and request code still reach the fragment.